The call screen is moving to a rewritten activity class, and the speaker-toggle tap handler still points at activity members by their old names. It has to build against the new activity and keep toggling the speakerphone, the flag and the icon together.

Case 9 of ClickDispatcher2 handles the speaker button. It reads a static int from IxrevioCallActivity and calls rtcEngine().setEnableSpeakerphone with the negated speakerOn. It then flips speakerOn and picks the icon from the binding. The rewritten activity no longer has DEFAULT_VALUE or a field called binding. The static is now INIT_MARKER and the binding lives in screen. The null check already reports "screen" through throwUninitializedPropertyAccessException, which fits the new property name. The sibling dispatchers are being renamed the same way, so ClickRouter uses INIT_MARKER and DispatchRunnable2 uses screen and callStartTime.

I am only renaming. The order stays as it is: engine first, then the flag, then the icon. That keeps all three in step. The static read is probably there only for the class reference, so the rename is enough. A test should tap the speaker button twice. It should check that setEnableSpeakerphone gets true, then false, that speakerOn follows, and that the icon matches each time. With screen unset, the tap should throw the uninitialized-property error.